On the photo screen, if I switch pages with the arrow buttons and then take a photo without touching the screen, the saved picture is wrong: it comes out as a black screen instead of the theme I moved to. The photo should always show the page that is on screen, however the player got there, so that the arrows work as well as touching. The existing photo-screen test should also cover this case.

PhotoScreen.invalidate() calls super.invalidate(), then updateEnabledFlags(), disables touch on the pet and turns off linkLabel. It does not set the screen's dirty flag. The updated comment I'm adding says a touch already causes the layout to be redone on the next update. A page reached with the arrows, though, probably never gets that relayout. So when the photo is captured, the new theme's picture has probably not been laid out yet, and the saved JPEG is mostly black. The smallest fix is to set dirty = true inside invalidate(). An arrow-driven page swap then goes through the same path a touch does, and I avoid adding a separate refresh just for the arrows. I still need to confirm that the arrows actually end up calling invalidate(). Setting dirty on every invalidate should cost nothing worse than one extra layout.

For the test, I'll extend photoScreenPagesAndSavesAPhoto. It taps the right arrow at (766, 448) three times, running 400 ms after each tap, to reach theme 6, and does not touch the screen. Then it takes the photo at (400, 448). Next it decodes the saved file and samples every 8th pixel in both directions. It counts pixels whose colour masked with 0xe0e0e0 is zero and asserts that fewer than 600 are dark. The existing checks stay in place: one file, a timestamped name, the media-scanner registration, and no photo when there is no card.